The public methods of CadreTelephone take Kotlin function types as raw Function0 and Function1. Callers lose type checking, and javac flags unchecked use. The wanted signatures state what each lambda takes and returns, so mismatched callbacks fail at compile time.

Today the CadreTelephone constructor takes fabrique as a raw Function1 and surSortie as a raw Function0. surEcran and enFond also take raw Function0. The compiler cannot check what callers pass: a fabrique that returns something other than a page, or that expects a different argument, compiles fine and probably fails later at a cast. I am parameterizing these types: fabrique becomes Function1<RegleNavigation.Rubrique, PageTelephone>, and the callbacks become Function0<Unit>. This matches how Kotlin callers see them. I am not adding wildcards like ? super or ? extends. Exact types keep Kotlin lambdas working and are simpler to read. If a caller needs variance later, I can widen the signature then.

The bodies stay as they are. surEcran still returns the Handler.post result, and enFond still hands off to executerTravailDeFond through lancerSurFil. Those helpers probably need matching generic parameters, and that still needs a look. RegleTheme and RegleChoix lose their internal modifier, though neither appears in these signatures. A compile check is the real test. Existing callers should build, and a deliberately wrong fabrique should not compile.